Our composable code, including MainScreenKt's ContentBox, ErrorDialog and NavigationStatus, casts the Composer it receives to the concrete ComposerImpl class before calling anything on it. That ties these functions to one runtime implementation class instead of the Composer type they are handed. If any other Composer implementation reaches them, the cast throws a ClassCastException. Every composable entry point in the project that does this should work with the Composer it receives, with no behaviour change: the same groups start, the same skip decisions, the same restart handling.

Right now each of these functions takes a Composer and casts it to ComposerImpl into a local named composerImpl. Everything after that goes through the cast: startRestartGroup, changedInstance, the shouldExecute skip check, and consume in the view-tree resolver. None of that code appears to need anything specific to ComposerImpl; the cast looks like leftover coupling. It fails when the object is not a ComposerImpl and forces an import of androidx.compose.runtime.ComposerImpl in every file.

The smallest safe fix is to retype each local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl and leave the now-redundant cast in place. Renaming the local or inlining the parameter would touch every later use in these long bodies and make a mechanical change harder to check. The catch is that every method called on the local must resolve against Composer. Some are unusual, such as shouldExecute, shouldRun and shouldEmit, and their argument order differs between call sites, so I need to confirm each one exists on the type with the same signature before relying on it. The same edit has to go into every file with this pattern: the lambda classes, Transition3, ViewTreeOwnerResolver, CategoryComposable and the rest. Otherwise some call sites still pull in the impl import.

Behaviour should not move. The changed-bit arithmetic, such as (i2 & 19) != 18 and (i & 0x11) != 16, and the group keys like -1865840251 stay exactly as they are. A test should pin two things. First, these composables skip and recompose the same way under a normal composition. Second, handing them a Composer that is not a ComposerImpl no longer throws a ClassCastException at entry.